The expression engine names the class for a single parsed statement with a numbered suffix, and the parser helper that builds it has a matching numbered name. These names don't say what the code does. A reader of RpnExpression has to open the other class to learn that each entry in its list is one semicolon-separated statement in postfix order. The numbered names also make it look as if an older version still exists beside them. I want the statement class and its parse helper to carry plain, descriptive names. The parsing and evaluation behaviour must stay exactly the same.

RpnExpression parses source text into a list of statements. It loops over tokens and skips bare semicolons. When a statement starts, it puts the token back and calls parseBlock2, which runs a shunting-yard pass and returns an RpnExpression2 holding the postfix token list and the trimmed source text. It returns null when the statement had no tokens. The numbered names say nothing about meaning. Every instance is one statement, and the helper parses one statement, not a "block". So I'm renaming the class to RpnStatement and the helper to parseStatement. I'm also updating the comment that points readers at the helper, and the types of rpnList in both the constructor parameter and the local ArrayList.

I considered a typealias or a deprecated wrapper so the old class name keeps compiling. But rpnList is a public val typed with the class, and keeping two names would keep the confusion I'm trying to remove. A clean rename is better. Another renamed class, ScaleKeyframeAnimation, goes in at the same time in an unrelated area. It is independent and doesn't affect this file. The class body of RpnStatement stays as it is. Only its declaration name changes, and the token array, refCache and orig are untouched.

Nothing in the logic moves. The null-on-empty return, the `?: continue` that keeps empty statements out of rpnList, and the trim of characters with code at most 32 all stay. Both return sites in parseStatement need the new constructor name. The rest of the project probably also references RpnExpression2 or reads rpnList entries by type, so I need to search the project for those uses and update them, including tests. A test should check that a source like "a + b * c;;d" parses into two statements. The first should hold a b c * + in order, and the empty statement between the semicolons should be dropped. Evaluation results should match what they were before the rename.